When I go back from the city list to the province list, or from the area list to the city list, the wrong entry is highlighted, or none at all. The place I picked earlier should show as selected again after navigating back, so I can see where I was.

In the back-navigation branches, I rebuild currentPlaces from provinces or cities, clear the adapter's selected position with setSelectedPos(-1), and call placeAdapter.changeselected with provinceIndex or cityIndex. Those are list positions. The adapter's changeselected probably compares its argument against each place's id, not its position. So passing an index highlights whichever place happens to have that id, which is usually nothing or the wrong row. The fix is to look up the place at the saved index and pass its id: provinces.get(provinceIndex).id and cities.get(cityIndex).id. listview.setSelection stays position-based, which is correct for scrolling.

I still need to confirm in the adapter that changeselected keys on id. I also need to check other call sites that may pass a position. The index must be a valid position in the list, or get() will throw. A test should go down two levels, come back, and assert the highlighted row matches the one picked.